The rescue-dispatch view model crashes when the server returns a response whose car list or node list is null. This happens both when loading the previous instance's history and when rebuilding cars and nodes for later steps. A missing list should simply mean there is nothing to prefill, and the screen should carry on. Separately, the calls that fetch a measure's execution record and start a plan keep running and deliver results after the screen's view model has been cleared. They should be tied to the view model's lifecycle like its other requests.

The guards around `getCars()` and `getNodes()` are written as `x != null || x.size() > 0`. Read exactly, that does the opposite of what was meant. When the list is non-null the first operand is already true, so the block always runs. When the list is null, evaluation falls through to `x.size()` and throws a NullPointerException. The check protects nothing: it is a crash in exactly the case it was meant to handle. The same pattern appears three times, once in the history lookup around `MonitorEventOutSetInstanceEntity` and twice in the step-rebuild path guarded by `thisStep>1`.

The tempting fix is to change `||` to `&&`, since the expression seems to intend "non-null and non-empty". But that would change behaviour for empty lists. Today an empty, non-null car list still enters the block, builds an empty `historyData` and calls `myEventCarList.setValue` with it. Just before that, the value is set to null. Skipping the block for empty lists would leave observers seeing null instead of an empty list. For nodes, the loop over an empty list does nothing anyway. So I'm reducing each guard to a plain `!= null`. That keeps the empty-list behaviour identical and only stops the null crash.

The second problem is lifecycle. `executeRecordStepOrder` and `executePlanContent` call `subscribe(...)` on the model's observables and discard the result. Other requests in this view model go through `addSubscribe`, which probably registers the disposable so it is disposed when the view model is cleared. I'm wrapping both chains in `addSubscribe(...)`, which only means adjusting the closing parentheses. One consequence: the comment on `executeRecordStepOrder` says it always ends the counted batch on either outcome. If the view model is cleared mid-request, neither callback runs, so that batch won't be closed. Whoever owns that counter should check whether this matters once the screen is gone.

Tests should pin down three things. A history response and a step-rebuild response with null cars or nodes must not throw. A response with empty lists must still publish an empty list to `myEventCarList`. And after the view model is cleared, pending record-step and plan-content requests must no longer deliver callbacks.